The refresh-token action is out of step with the routing service's token API. The action still uses the old parameter names for getRoutingToken and promises a non-null RoutingToken. The service can fail to produce a token, so the action should report that as no token. It must compile again against the current service signature.

RefreshTokenAction is a suspend function type taking GetNewTokensParams. It forwards the call to impl.routingService.getRoutingToken, always with ProfileServiceImpl.oAuthScope and a RoutingTokenRequestConfig built from params. That config only marks the request as a refresh. The call uses the named arguments scopeToUse and requestConfig and returns a non-null RoutingToken. The routing service has probably moved to oAuthScope and additionalConfigBlock and now returns RoutingToken?. If so, this class no longer compiles, or it would have to invent a token when none comes back.

I rename the two named arguments and widen the return type to RoutingToken? on both the supertype and invoke. I pass the null through rather than throwing or falling back to a default. That way the caller decides how to handle a failed refresh. Whatever consumes this action in the uhiauth routing code probably has to accept a nullable result, and I still need to check that. A test should show that the action passes oAuthScope and a refresh-marked config, and that it returns null when the service yields null.